On the active booking drop-off items screen, the location label shows the wrong word. When the booking has a pickup it reads "drop", and when it has none it reads "pickup". It should read pickup when a pickup exists and drop otherwise, so drivers are not misled about the stop.

In the binding's executeBindings logic, locationLabel is resolved from textView12's resources using the hasPickup flag. The ternary picks R.string.drop when hasPickup is true and R.string.pickup when it is false. The comment above it states the same inverted rule, so this looks like a simple swap of the two branches, not a problem with how hasPickup is computed. The same flag also drives the dirty-flag bits (16777216L vs 8388608L) on the 384L mask, and that part looks consistent. The fix is to exchange the two string resources in the ternary and correct the comment to match. I could instead negate hasPickup or use pickupMissing, but swapping the resources keeps the expression closest to the intended rule and leaves the flag logic alone.

The null case stays as it is: the label is null when (dirtyFlags & 384L) is zero. Other places that use hasPickup or pickupMissing, such as visibility, probably still need a look to confirm they are not also inverted. A test should bind a booking with a pickup and assert that textView12 shows the pickup string, then bind one without a pickup and assert that it shows the drop string.